When a settings request fails, whether it throws, gets a non-successful HTTP reply, or gets a reply that parses but is not marked successful, the app only resets its configuration. It never fetches the backup URLs from the third-party download, so the client can stay without working endpoints. On those failures the app should fetch the backup URLs instead. The login URL implementation should serve as the app's config provider.

Right now `LoginUrlImpl` implements `ILoginUrl` and gets its HTTP client through `ServiceManager.get(HTTPService::class.java) as HTTPService`. It enqueues a request to the backup URL file, which is asynchronous and only logs failures. Its JSON handler ends by passing `getBackupUrlFromCache("app_xlog_report")` to `UploadConfigProvider.getInstance().setUploadUrl(...)`, and that value may be null when nothing is cached. Meanwhile the settings delegate looks up `AppConfigProvider` through `ServiceLocator` and only calls `reset()` on failure, so the backup fetch never runs from that path. The logic already lives in `LoginUrlImpl`. The direct fix is to make it the `AppConfigProvider` implementation and have the delegate call the backup fetch in all three failure branches. That beats duplicating the download in the delegate.

Moving to that interface also means taking the client from `ComponentRegistry.get(HttpClientProvider::class.java)`, which needs no cast. It also means calling `UploadConfigProvider.setUploadUrl` without `getInstance()`, which probably reflects how that provider is exposed now; I still need to confirm that. I also need to check that `LoginUrlImpl` is registered under `AppConfigProvider`, and that no remaining code still resolves `ILoginUrl`. Exceptions in the JSON handling stay caught and logged. A test should pin down that each failure branch triggers the backup fetch. It should check that the parsed-but-unsuccessful case still returns that response while the others return an empty `SettingResponse`. It should also check that a missing cache entry passes null to `setUploadUrl` without crashing.